Every DAO repeats the same JDBC routine: prepare a statement on the shared connection, then call setString, setInt or setObject one position at a time. In the promotions DAO this makes creating a promotion long and easy to get wrong, because eight parameters must be set in the right order and the nullable ones handled by hand. I want promotions, like the other DAOs, to build statements in one consistent, compact way. Behaviour must not change: same rows, same generated id returned, same transaction, and null end dates and amounts still stored as null.

Right now `PromocionesDAO` takes the connection from `BaseDeDatos.getConexion()` and turns off auto-commit. It then prepares the promotion insert with `Statement.RETURN_GENERATED_KEYS` and fills its eight placeholders by hand. It also prepares a second statement for `promocion_productos` once and rebinds it for each product. `obtenerPromociones` goes through `getConexion().prepareStatement` directly. The same prepare-and-bind code appears in ventas, productos and usuarios, so I am moving the binding into one shared helper, `BaseDeDatos.preparar(sql, valores...)`, and switching each DAO to it.

For `crearPromocion` I pass the values straight to `preparar` in placeholder order. The conversions stay as they are: `fechaInicio.toString()`, the `java.sql.Date` string for `fechaFin` or null, and `doubleValue`/`intValue` or null for `descuento`, `cantidad` and `porcentaje`. The code still calls `ps.getGeneratedKeys()` afterwards. So `preparar` has to request generated keys itself. I need to confirm it does, or the insert will stop returning `idPromocion`. It also has to prepare on the same connection `getConexion()` returns. Otherwise the commit and rollback around this block would not cover the inserts. Once that holds, the `Statement` import is no longer needed.

The product link statement is the one real design choice. I could keep preparing it once before the loop and rebinding it on each pass. That saves preparing the same SQL again for every product. But it would mean writing the positional setters by hand in this one place, which is exactly what I am removing. Promotions have few products, so I prepare a fresh statement per product inside its own try-with-resources, so each one is closed at once. `VentasDAO` handles its detail lines the same way, which keeps the two transactional inserts alike.

The edge cases are the null arguments. Before, `fechaFin` went through `setString(…, null)` and the numbers through `setObject(…, null)`. With the helper, everything probably goes through `setObject`. With the SQLite-style driver this project appears to use, a null there should still bind as SQL NULL, but I want to check that for the date column. A boxed `idMedioPago` and the doubles should bind as before. An empty product list still inserts only the promotion and commits.

A test should create a promotion with two products and a null `fechaFin` and `cantidad`. It should check that the returned id matches the new `promociones` row, that both `promocion_productos` rows point to it, and that the null columns really are NULL. It should force an error partway through to prove the rollback still removes the promotion row. Last, `obtenerPromociones` should still return the name, type, dates and the joined product names in id order.